The map location effect does not build cleanly against the MapLibre API. The camera move goes through an unclear two-step call on an opaque update type, and the picked-photo callbacks pass a state field whose declared type does not match what `collectPickedUris` expects. It should compile against the real map API and keep the same behaviour: center on the last known location, or on the fallback point, and forward picked URIs.

Right now the location branch builds `latLng` from the last known location, or from the fixed fallback 55.7512, 37.6184. It gets a camera update of type `hf.b_2` from `h0.g_2.D` at zoom 15 or 9. It then calls `m.d()` followed by `m.d.f(m, cameraUpdate)`. I can't tell what that pair does on its own. It probably ends in an immediate camera move, and nothing here types it against the map library. I'll declare the update as `org.maplibre.android.camera.CameraUpdate` and call `m.moveCamera(cameraUpdate)` directly. That is the plain, non-animated move, which matches what the existing comment describes. I still need to check that `h0.g_2.D` actually returns the MapLibre type. I also need to confirm `m.d()` had no separate side effect that `moveCamera` wouldn't cover. The accuracy truncation after the move stays as it is.

In the other two branches, `accuracyState` is passed to `collectPickedUris`. The field's declared type is probably broader than the `x2.w0_2` state the callee takes, so I cast it at both call sites. Both branches still run only when the boolean is true and `mapState` holds a non-null `Uri`. This goes together with similar typing fixes in other files, such as the `Continuation` and `Result` changes. A test should pin down three things. With a last location, the camera lands there at zoom 15. Without one, it lands on the fallback point at zoom 9. A true result with a stored URI forwards a one-element list.